The song sheet fragment crashes with a NullPointerException when an asynchronous load finishes after the fragment has been detached from its activity. This happens, for example, when the user leaves the musical hall screen while a song list or cover video is still loading. `updateUI` and several load callbacks assume an activity is always present. When the fragment is no longer attached, these late results should simply be ignored rather than bring down the app. Behaviour while the fragment is attached should stay the same.

Right now, `updateUI` and three `OnLoadBlock.onLoad` callbacks all call `getActivity().runOnUiThread(...)` directly. One of those callbacks is the one passed to `fetchMusicalCoverVideoFile`. These callbacks run whenever a background fetch completes, and that can be after the fragment is detached. At that point `getActivity()` returns null and the call throws. Inside `updateUI`'s runnable there is a second, quieter risk. It fetches `getActivity()` again, casts it to `TGMusicalHallActivity`, and calls `jugementShowCoverOfMusical` on it. The fragment can detach between posting the runnable and running it, so that second lookup can also be null.

My fix is to read `getActivity()` once into a local `Activity host` and return early if it is null. I also add a null check inside `updateUI`'s runnable before using the cast activity. I prefer this over checking `isAdded()`, because the null check guards exactly the value being dereferenced. I also prefer it over cancelling the loads on detach, which would mean touching the model classes and their callback plumbing. Dropping the result is fine here because the UI it would refresh is gone. The inner runnables of the three load callbacks probably use `getActivity()` or views too, so they still need a look. I need the `android.app.Activity` import if it isn't already there.

A test should detach the fragment and then trigger each callback, and `updateUI`, from a background thread. It should assert that nothing throws and that no UI update runs. A second check should confirm that while attached, the runnable still calls `jugementShowCoverOfMusical` and `updateSongListUI`.